Shutdown result codes in the liveness flow are bare integers such as 5, 3, 4 and 13, with comments trying to explain them. Readers cannot tell what a call means, and a wrong number goes unnoticed. Each shutdown should name its reason, matching the codes the SDK already exposes.

In CaptureSessionStateCallback, onConfigureFailed logs that the camera session configuration failed. It then calls presenter.livenessView.shutDown(5, errorMessage = message), and only a comment says what 5 means. The view's when block turns 5 into the camera_error string followed by the message. Elsewhere, LivenessPresenter, LivenessAndroidView and LivenessFragment pass and match 3, 4, 8, 9, 10, 12, 13, -1 and 7 in the same way. OzLivenessResultCode already exists, because the view calls isOnlineLicenseResultCode on it. So I will use its named values, and VIDEO_RECORD_ERROR is what maps to the camera-error branch, rather than create another set of local constants.

This has to be done in every file together. The producer sites and the when branches in shutDown, both the error text and the journal status, must use the same names, or a branch would silently stop matching. I will drop the comments that only decoded numbers. A test should check that a failed session configuration still produces the camera error text with the logged message appended. It should also check that close and back presses still journal "The check was interrupted by user".